The product view model hands its background work (creating, updating, loading, paging, searching, deleting and blacklisting products) to helper routines that each take the view model as an explicit argument. Every call site passes it along, and the helpers read awkwardly, as if they were unrelated to the view model whose state they change. I want these helpers to read as the view model's own operations, so each launch site calls them directly. Public behaviour and the public read-only state must not change. The flows should also be covered by a test that runs them end to end against the backend.

Today every public entry point in ProductViewModel does a little setup, such as building a RetrieveProductRequest, DeleteProductRequest or CreateBlacklistRequest, calling startLoading or reading ProductDatabaseTable. It then launches on scope and calls a helper like createNewProductCoroutine, updateProductCoroutine, loadMoreCoroutine or deleteProductCoroutine, passing this@ProductViewModel as one of the arguments. The helpers live outside the class, so the view model is threaded through by hand. The "Coroutine" suffix says how the helper runs, not what it does.

The root cause is that the helpers need the view model's mutable state: the paging flows _currentPage and _hasMorePages, the transient _isLoadingMore and _error, and probably the storage reloaders. These are private, so an outside function can't write them. I suspect that is why the view model gets passed in, and possibly why the helpers reach the state some other way. I'll turn the helpers into extension functions on ProductViewModel. Each launch site then calls runLoadMore(request, nextPage), emitProductsFromStorage(products), runDeleteProduct(request, callBack, product) and so on, with no explicit receiver. The names also change to say what each one does.

One option the class itself suggests is to move the helpers inside as private members. That keeps everything private, but it makes an already long class much longer and buries the public entry points among the work. Keeping them as extensions in their own file keeps the class as the public surface. The cost is visibility: the backing flows and loadProductsFromStorage and loadProductsForBusinessFromStorage go from private to internal, probably because the helpers call the reloaders after a write. Internal only opens them to the module. The public currentPage, hasMorePages, isLoadingMore and error stay read-only asStateFlow views, so callers outside the module see no change. I still need to check that no other code in the module starts writing to the underscore flows just because it now can.

Behaviour should not move. _currentPage and _hasMorePages stay on savedState through asMutableStateFlow, so paging still resumes after a restore. _isLoadingMore and _error still start as false and null. The argument lists keep the same order once the view model parameter is dropped, and that is easy to get wrong with this many positional parameters. I have to make sure storeId, categoryId and subCategoryId still line up in the create and update calls. The callbacks for create, update, delete and blacklist, and onSettled for the business load, must still fire exactly once.

Beyond the view model, the helper file gets the new signatures. The request and response types live in the shared product network package, and the test needs an in-memory ProductDatabaseTable whose retrieve, retrieveSubCategory and search run their completions straight away. Search matches name or description and ignores case.

The test should pin the whole lifecycle against the backend. It should create two products and check that a search for "kettle" leaves only that product in products. It should edit it and check the new name, quantity and price mrp through priceViewModel, then blacklist the other product, delete the edited one, and check that a second delete answers false. Afterwards, no product whose name starts with "Job " should remain in the backend. It should also check that loadMore against an empty backend turns hasMorePages off while currentPage stays 0, and that updating an id the backend does not hold answers false.